The shape picker's view holder still refers to the image-layer state and tab controller by their old `image` package, but those classes now live under `editor`. The file no longer compiles against the rest of the editor. It also talks to the image loader and to RecyclerView through short, unclear names (`c0`, `t.q`, `j()`, single-letter callbacks) instead of the library's public API. Nobody can tell what it does or rely on it after a library update. Tapping a shape should still load it into the current image layer, from the same source the adapter showed, with readable code.

When a shape is tapped, `ShapeViewHolder` reads the holder's position through `j()` and shows the shared `CreateCrad.holderProgressBar`. It then builds an anonymous `c0` whose `a`, `b` and `c` methods act as the failure, prepare and loaded callbacks. It starts a load with `t.q(context).l(url)` or `.j(resId)` followed by `.f(target)`, choosing the remote URL list or the local resource array based on `ShapesFragment.useRemote`. The behaviour itself is right, but these names are unclear. The imports also still point at `image.ImageLayerState` and `image.tabs.ImageTabsController`, while the rest of the editor, `CreateCrad` included, imports them from `editor`.

I'll point the two imports at the `editor` package and rewrite the loading code against Picasso's public types. `c0` becomes `Target`. The callbacks map by role: `a` is `onBitmapFailed`, `c(Bitmap, t.e)` is `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, and `b` is `onPrepareLoad`. The chain becomes `Picasso.with(context).load(...).into(target)`, with the `load` overload picked by argument type for either the URL or the resource id. `j()` becomes `getAdapterPosition()`, still read at click time so it matches the item currently bound. I'm keeping the logic as it is. The progress bar must still be hidden in both the failure and loaded callbacks, and the toast text stays the same. I'm not switching to a newer loader entry point, because this is a rename to readable API and I want behaviour to stay put.

`LogoViewHolder` and `GradientMaskViewHolder` need the same treatment, and I still need to check any other holders that use the same aliases. The build dependency on Picasso has to expose `with`. A test should pin down three things. With `useRemote` true, a tap loads the URL at that position, and with it false it loads the resource id at that position. A failed load hides the progress bar and shows the network toast. A successful load hides the bar and sets the bitmap on the current layer's image view.